Our plugin cannot yet show a confirmation dialog styled like the host app's own live-stream confirm dialog, with a title, message, cancel and confirm buttons, and a divider. It also cannot use the host's floating dialog themes, which slide in from the right or the bottom. We want dialogs that match the host app visually and feel native to users.

Right now the host-resource bridge class exposes a few string ids, some view ids such as iv_pic, swipe_layout and tv_head_tips, and one layout, fragment_layout_paging_grid. It has no style entries, and nothing that points at the confirm dialog layout or its child views. I want to inflate the host's live_dialog_confirm layout and find its tv_title, tv_message, tv_cancel, tv_confirm and tv_split views. So I add those as constants aliasing com.alibaba.android.rimet.R, following the pattern the class already uses. That keeps the rest of the code from touching host R directly.

For the themes, I add a new nested style class exposing DtTheme_RightInFloating and DtTheme_BottomInFloating. Unlike the other entries, these reference an unqualified R.style, so I need to check which R that resolves to in this package and that both names exist there. Otherwise I should qualify them like the rest. The dialog code that consumes these ids still needs writing elsewhere. A test should inflate the layout with each theme and confirm that all five view lookups return non-null views.